Reward video ads misbehave in three ways. When the game calls showAd twice in quick succession, before the UI thread has shown the first video, both calls can see the same loaded ad, so neither caller gets the expected "error". After a reward video fails to load, every later showAd returns "error" and nothing ever tries to load another, so ads stop working for the rest of the session. And each newly loaded banner ad is swapped in without releasing the old one, which leaks ads. Each showAd should return either a video or "error", a failed load should recover on a later call, and an old banner should be cleaned up when a new one replaces it.

Right now showAd checks mttRewardVideoAd on the calling thread, but it only clears the field inside the Runnable it posts to the UI thread, after showRewardVideoAd. When the game thread calls showAd twice before the UI thread runs, both calls see a non-null ad, and two Runnables are queued. The second one then dereferences a field the first has already set to null. The fix is to copy the ad into a final local and null the field on the calling thread, before posting. The Runnable then only uses the local. This makes the "one show per loaded ad" rule hold no matter when the UI thread runs. I'm not adding locking because the claim happens synchronously in showAd. Strictly speaking the field isn't volatile, so I'll still probably need to check whether calls really arrive from more than one thread.

The else branch currently only calls callJS("error"). The next load is requested from onAdClose, so a failed load leaves nothing that ever retries. Calling loadAd() after the error gives a later showAd a chance. The comment in onRewardVideoAdLoad also needs to say that showAd clears the field when it shows the ad, not after.

In onNativeExpressAdLoad, mTTAd is overwritten with ads.get(0). I'll destroy the previous mTTAd first if it's non-null.

Tests should pin down three things. Two back-to-back showAd calls from a non-UI thread should give "error" and then "1". A no-fill load followed by a successful one should recover: the first showAd errors and the next one shows the video. The test stubs need a noFill switch on TTAdNative that gets reset in @After.